Two tests in the newgarden slips suite pin behaviour a player can never see. One checks `Check_Pot` by setting `menu_select` by hand, but only the owned-pots list calls it, and nothing opens that list. The other calls `Make_Plantai` directly to inspect the request bubble, although its one caller, `Check_Plantai`, redraws the bubble straight afterwards. These tests tie the suite to internals. The suite should keep only tests of reachable, visible behaviour.

The first test, `checkPotStaysInsideTheNineEntryTables`, reaches into `newgarden.menu_select`, sets it to 3 and asserts that `Check_Pot(5)` is false. Its own comment says only the owned-pots list calls `Check_Pot`, and `menu_num` stays 0, so that list never opens. The second test, `aRequestBubbleShowsTheRequestStored`, calls `ng.Make_Plantai(0)` ten times and compares the texture origin of `ai_img` with a frame built from `status + 61`. Its comment admits that `Check_Plantai`, the only caller, redraws the bubble from the status right after. Neither test guards anything a player meets. Both would fail or block work on code that has no visible effect. I would rather drop them than rewrite them to force the states, because forcing those states is exactly the problem.

Once they are gone, `assertFalse` and `EF_Graphics` have no use left in this file, so their imports go too. The remaining tests, such as the watering-popup tap and the friend-data day check, stay as they are. Related suites get the same treatment: tests built on hand-set internals like `pause` or a manual scene setup are probably due for the same review. Nothing new needs pinning here. The point is only that every test left still drives the game through paths it really takes.